The order-edit presenter, and the other presenters built the same way, open and close the loading dialog by calling BaseActivity's own dialog methods directly. So the loading state is not part of the view contract: a view cannot decide how "busy" is shown, and a test cannot check it through the contract alone. The loading indicator should become something each view contract declares, and every presenter should drive it through that contract. The show/hide pairing on every success and failure path must stay exactly as it is today.

Today OrderEditPresenter is generic over T extends BaseActivity & OrderEditContract.View. Every action except saveAndAuditOrder has the same shape. It calls activity.showLoadingDialog(), calls the model, and calls activity.dismissLoadingDialog() in both onSuccess and onFailure. The actions are loadOrder, saveAndAuditOrder, uploadFiles, saveOrder, showOrder, auditOrder, rejectOrder and cancelOrder. The dialog methods come from the BaseActivity half of the bound. The contract half only supplies callbacks such as showOrder. Because loading sits outside the contract, any view that wants its own indicator, and any test double, has to be a real BaseActivity to take part.

What I want is a view contract that declares the loading hooks itself. The presenter bound then points at that contract type, and every show/dismiss call goes through the contract methods, showLoading2 and hideLoading2. The name View2 and the "2" suffixes are unclear as names, but I use them consistently everywhere. I keep the intersection with BaseActivity. The presenters still call showToast and finish() on the activity, so dropping BaseActivity from the bound would take more work than this change aims for. That also means no casts are needed in OrderEditPresenter, since T already is the contract type.

The ordering details have to survive unchanged. In loadOrder, fetchedOrder is assigned first, then loading is hidden, then showOrder(result) runs, so getCurrentOrder still returns the new copy inside that callback. In uploadFiles, loading is hidden before the JSON is parsed, so the indicator closes even if parsing throws. In saveAndAuditOrder, the outer save success does not hide loading itself. It hands off to auditOrder, and the inner callbacks hide it. I leave that nesting as it is and only swap the calls. rejectOrder still finishes without checking the ServerResponse. Each finishing path still posts ExtendedMessage(0) before finish(). None of this behaviour should move.

The same refactor goes through the sibling presenters so the codebase does not end up half-migrated. TimeRangeListPresenter, OrderDynamicPresenter and ServiceOrderStepPresenter get the new bound and the new hooks. TimeRangeListPresenter and ServiceOrderStepPresenter cast activity to the contract type before calling showDynamics, showMoreDynamics, showRefreshedDynamics, onRefreshed and showSteps. Those casts now have to name the new view type or they stop matching the bound. In TimeRangeListPresenter, loading is hidden only after showDynamics has received the list, and the two paging calls never touch the loading state. Both points stay.

Outside these presenters, the contract interfaces need the new view type that declares the two loading methods. Every activity that implements these contracts has to implement the hooks, probably by delegating to the existing BaseActivity dialog so the behaviour on screen stays the same. Other presenters and views that I have not touched yet probably follow the same pattern and still need a look, so I can tell whether they belong in this sweep.

A test should use a fake view that records calls. For each action in OrderEditPresenter, it should check that showLoading2 comes first and that hideLoading2 follows exactly once on both success and failure. For loadOrder, it should check that fetchedOrder is set and loading hidden before showOrder is called. For uploadFiles, it should check that loading is hidden even when the response JSON is malformed. For TimeRangeListPresenter, it should check that hideLoading2 comes after showDynamics and that paging never calls either hook. The existing toast text, the EventBus posts and the finish() calls should be asserted unchanged.